TurnState's setters use meaningless parameter names such as list and z. Readers cannot tell what each argument means without reading the body. The setters should name their parameters after the fields they set, matching the wider naming cleanup in the game code.

TurnState's setPlayedCards, setDrawn, setSkipped and setFinished take parameters named list and z, and each simply assigns them to a field. The behaviour is fine. The problem is readability: in an IDE hint or signature, z says nothing. The same pattern runs through related classes. TableSettings has setInterventionOn(boolean z) and a mode field that really holds the leader's id. BaseGameController and GameScreen have gameKey and roundKey. Those are being renamed to humanPlayerId and leaderId in the same pass, so TurnState should follow suit.

I name each parameter after its field and keep the this. qualifier on the assignment, because the parameter now shadows the field. Dropping this. would turn every setter into a silent self-assignment, and that shadowing is the one edge case to watch. Method names and signatures otherwise stay the same, so callers like GameScreen's setDrawn(false) need no change. No new test is strictly needed. A simple round-trip check of each setter against its getter would catch a lost this.